The music list upload dialog still calls utility helpers by unclear short names for emptiness checks, logging and reading saved preferences. Anyone reading or maintaining it has to guess what each call does, and the sibling music load dialog and other room dialogs are being moved to the utility library's descriptive helpers at the same time. The upload dialog should use those same readable helpers so the code is understandable and consistent with its siblings. Behaviour must not change: same log output, same per-user saved-song key, and the same handling of empty rename results.

Right now the upload dialog uses three unclearly named helpers. `r_2.i` logs the count of scanned files and each scan entry. `z_2.b().i(key)` reads the string set of already-chosen local song ids stored under "VPT_MY_CHOOSE_LOCAL_MUSIC_ID_SET_" plus the user number. `c0_2.d(t)` guards the rename callback so that `element.audioName` is only set, and `dialog.callback?.onSuccess(element)` only fired, when the returned name is non-empty. Each has a clear counterpart in the library: `LogUtils.i`, `SPUtils.getInstance().getStringSet(key)` and `StringUtils.isEmpty(t)`. I switch the imports and call sites to those.

I could wrap the odd names in local helpers or type aliases to leave call sites alone. But the load dialog, the lucky-wait-join dialog and the gift counter dialog are all switching to the library's named APIs directly, so doing the same here keeps one vocabulary across the room dialogs and adds no extra layer. The key string and the comparison against `audioId` (the file path) stay exactly as they are, because the load dialog reads the same key and both must agree.

Edge cases are mostly about semantics matching. If `getStringSet` returns null for a missing key, the existing null-and-size check still falls back to the empty `linkedSetOf()`. `StringUtils.isEmpty` should treat null as empty, which keeps a null rename result from adding a song. I should confirm that the old helper behaved the same way for whitespace-only strings, since `isEmpty` does not trim. Any other uses of these short names elsewhere in the project probably still need a look. A test should pin down three things: previously saved paths are still marked as added in both dialogs under the same user key, an empty or null rename result does not invoke the callback, and a non-empty name sets `audioName` and does invoke it.